When a chat action is clicked, the code that subscribes the send operation is wrapped in its own try/catch. That block copies the error handling Single.subscribe already does: rethrow NullPointerException, rethrow fatal errors, and wrap everything else in a NullPointerException. The copy adds noise and can drift from the library's behavior. The subscription should read as one plain call, with exactly the same failure behavior as today.

Today ChatActionClickListener calls single.subscribeOn(scheduler).observeOn(scheduler).doOnSubscribe(onSubscribe).subscribe(observer) inside a try/catch. The catch rethrows NullPointerException and calls FatalErrors.throwIfFatal on anything else. Whatever is left it wraps in a NullPointerException("subscribeActual failed") with the original as its cause. This is the same handling Single.subscribe applies around subscribeActual. So the outer block is probably a no-op: any non-fatal, non-NPE failure has already been turned into an NPE before it reaches us, and the first catch just passes it on. ChatEventHandler and MediaPickerCallback stack the same pattern two or three levels deep, so I am removing it from those as well.

I will drop the try/catch and the FatalErrors import and call subscribe directly. The comment will say that Single.subscribe does the wrapping. RxChecks stays imported because other code still uses it. screen.disposables.add(observer) has to stay after the subscribe call, so the observer is registered only if subscribing does not throw. A test should check two things. A non-fatal exception thrown during subscription should still surface as a NullPointerException whose cause is the original error. When that happens, the observer should not be added to the screen's disposables.